The logged-in user's stored credentials live in a generic holder whose fields are called `code` and `text`. In practice they hold the user id and the auth token. This makes login, logout, startup and request signing hard to read, and it makes it easy to mix them up with real status codes. I want the credentials to carry self-describing uid and token fields everywhere they are read or written. Behaviour, the stored preference keys and the request parameters should all stay exactly as they are.

Right now `ApiManager` builds a `StatusHolder` at startup and fills `code` from the `mmkv_credential_uid` preference and `text` from `mmkv_credential_token`. `SessionManager` reads `credentials.code > 0` in loadConfig to decide whether to fetch the user info or mark the session logged out. `logout` removes both preference keys, zeroes `code` and nulls `text`. The login-response handler copies `uid` and `token` from the JSON into `code` and `text`. `ApiClient` signs requests with `code` and `text` and sends `code` as the `u` parameter. I could just rename the fields on `StatusHolder`, but that type is probably used elsewhere for genuine status values. So I'll introduce a small dedicated `Credentials` type with `int uid = 0` and `String token`, and point `ApiManager.credentials` and `ApiClient.credentials` at it.

Every use has to move together: the imports and accesses in `SessionManager`, the initialisation in `ApiManager`, and the signing block in `ApiClient`. It's purely a rename, so the uid > 0 check, the reset to 0 and null on logout, and the preference keys stay the same. If JSON fields are missing, uid still falls back to 0 and the token to an empty string. The settings-account test should keep asserting that after logout both preference keys are gone, userInfo is null, and `credentials.uid` is 0. It should just read the new field name.